The ad loaders share a base class, but they report failure and call the listener through names that don't match: notifyLoadFailure, reportError, finishLoadWithError and onLoadFailed for failures, and both adListener and listener for the callback target. The Baidu express loader still uses the old failure call and the old adListener field. It needs to report load failures and forward click, exposure and render-success events through the base class's current failure method and listener field. Otherwise it falls out of step with the other loaders, and failures or callbacks may not reach the caller.

BaiduExpressAd has several failure paths: onNativeFail, the empty-list branch in onNativeLoad, onAdRenderFail and onNoAd. Each one calls notifyLoadFailure with an error string and then handleLoadFailure(); all but the empty-list branch first build that string from the code and message and log it. The success callbacks onAdClick, onAdExposed and onAdRenderSuccess null-check adListener and forward to onAdClicked, onAdExposed and onAdLoaded. Other loaders are moving to a single vocabulary. DrawFeedAdLoader, ExpressBannerLoader and GdtRewardVideoAd now call notifyLoadFailed, with or without a message, and DrawFeedAdLoader and GdtNativeExpressAd now use the listener field. This loader has to follow so it keeps compiling against the shared base and behaves like its siblings.

The fix is a straight rename. notifyLoadFailure(error) becomes notifyLoadFailed(error), and every adListener reference becomes listener. I keep the null checks, the logging and the handleLoadFailure() calls exactly as they are, so the order of events stays the same: failure notification first, then local cleanup. I could add a temporary forwarding alias in the base class, but that would keep the naming split alive. In GdtRewardVideoAd, adListener still appears as the argument to UnifiedInterstitialAD, so there it may be a separate SDK-facing field rather than the base-class listener. I have to be careful not to treat every adListener the same way. In this file, though, each use forwards to our own listener contract, so all of them move to listener.

Two things still need a look. I need to confirm that the base class really exposes notifyLoadFailed(String) and a listener field, and check whether an unrelated field named listener could be shadowing it. I also need to grep the other loaders that aren't part of this work for leftover notifyLoadFailure and adListener uses. A test should check four things. Each failure callback, including the empty or null list, sends the error to the failure path exactly once and still runs handleLoadFailure. Click, exposure and render-success each reach the listener. With no listener set, nothing throws.